In the startup task classes, the local that holds the recorder instance is named `obj`, and where two locals exist the second becomes `obj2`. A reader cannot tell a recorder from an empty list without reading the constructor. The locals should carry names that say what they hold, so each task reads clearly and the same way as the others.

In this task, deploy_0 puts the build-time HTTP config in returnValue[1]. It then constructs an HttpSecurityRecorder into a local called `obj`, stores it in returnValue[0], and calls `obj.setupBasicAuth(...)` to produce the value kept under "proxykey41". The sibling tasks follow the same generic scheme. In the Mongo build task, an ArrayList is `obj` and the recorder is `obj2`, which is where the naming really hurts. I rename the recorder local to `recorder` everywhere, and in that Mongo task the list becomes `emptyList`.

I am keeping the change to the local names only. I am not inlining `new HttpSecurityRecorder()` into the call, because the instance must still be stored in returnValue[0], and the returnValue slots, proxy keys and call arguments stay exactly as they are. Nothing outside each method refers to these locals, so nothing else has to change. Still, every task the same naming scheme produced has to be renamed together, or the classes end up inconsistent. A test should check that the same values reach the same startupContext keys as before.